The code artifact panel's composables build their click handlers, selection-menu actions and "copied" reset effects from loosely typed lambda classes that belong to other screens or serve many unrelated purposes. Its coroutine scope and launched effects also go through another screen's helpers. This couples the panel to unrelated code, makes it hard to tell what each remembered callback does, and makes it fragile when those other classes change. The panel should rely only on its own clearly named actions and the shared Compose effect helpers. Its behaviour must not change: the buttons, the ask, explain and hand-on actions on a code selection, cell copying, report, and the copied indicators.

Today every remembered callback in `ArtifactViewKt` is an instance of a generic class chosen by an integer kind. The close, copy-table, save-table, fix and tag buttons use `ActionLambda` with kinds 10 to 14. The ask action is a `DualLambda` of kind 21, explain is an `ActionHandler` of kind 12, and the hand-on action is an `ActionRunner` of kind 4. The cell copy handler is another `ActionHandler` of kind 11. The two copied resets are `SlotContent` of kinds 1 and 2. The scope and effects come from `LibraryScreenContent.rememberScope` and `LibraryScreenContent.launchEffect`. None of these names say what the panel does, and the library screen helpers have nothing to do with this panel.

The need is ownership. The panel should have its own actions and call the general effect helpers. That means `Effects.rememberCoroutineScope` and `Effects.launchedEffect` instead of another screen's wrappers. It also means a small set of panel-specific action classes that read as what they are: one for the panel's plain buttons, one for the three selection-menu actions, one for cell copying, and one for resetting the copied flags after a delay.

I could invent a fresh class per callback and drop the kind numbers, but I won't. I keep each class's kind parameter and the exact integers: 10, 11, 12, 13, 14 for the buttons, 21, 12 and 4 for the selection actions, 11 for the cell copy handler, and 1 and 2 for the copied resets. I also keep the constructor argument orders as the call sites have them. That way every `remember` block keeps its shape and its change keys. The composition's slot usage and the recomposition conditions (`onClickChanged`, `askChanged`, `explainChanged`, `cellCopyChanged` and so on) stay exactly as they are, and only the type behind each value changes. The selection action has to accept three constructor shapes for this reason: (kind, onPrompt, onClose), (onPrompt, lang, onClose, kind) and (kind, onAction).

The report action goes to `SwitchingAction`. That class probably wants `MutableState` for the code state and the report dialog, so I cast `codeState` and `reportDialog` at the call. I still need to confirm those holders really are mutable states at runtime, or the cast fails the first time the report button composes.

A few type references move along with this. The console log holder becomes `tz7`, a name that is unclear to me, and the same type has to appear in `renderPanelContent`'s signature and in the content lambda that forwards to it. The box scope becomes `BoxScopeInstance`. The node setter locals are typed as `NodeSetter` rather than `ModifierSetter` and `IndexedLambda`, in both `renderPanelContent` and `renderTableGrid`. The lambdas that call back into `ArtifactViewKt` rely on these signatures, so the restart and content blocks must match them exactly.

Edge cases deserve care. Explain must still send a prompt of the form "Explain this $lang code:" followed by the fenced selection, and then close the panel. Ask must send the raw selection and close. Hand-on must only forward the selection and must not close. The copied resets must still be keyed on `copiedValue` and `copiedCellValue`, so a new copy restarts the delay. A test should check that each button calls its callback exactly once, the three selection outcomes including the explain text, that copying a cell sets `copiedCell`, and that the copied flags clear again after their effect runs.